The shared utility class that formats timestamps, times and month names, checks for empty strings, converts HTML, highlights search text and exports or saves entries is called AdRequestFactory. It has nothing to do with ads, so anyone reading the code is misled about what it does. Callers across the app should refer to it by a name that matches its general-purpose helper role, with no change in behaviour.

Callers reach a grab-bag of static helpers through AdRequestFactory. ActivityCloudSync uses formatTimestamp and getCurrentTimestamp for the last-backup label. ActivityCalendar uses formatMonthYear and exportEntry. SettingsFragment uses formatTime and saveEntries. EntryAdapter uses fromHtml, highlightSearch, localize, isNotEmpty and formatTime. DiaryDatabase uses isNotEmpty. None of this is about ad requests, so the name is just wrong. I'm renaming the class to AppUtils and keeping every method name and signature as they are. Splitting it into date, text and export helpers would be tidier, but it would touch far more lines and mix behaviour risk into what should be a pure rename.

In this file, the import and the two call sites in updateLastBackupLabel and onBackupDone switch to AppUtils. The order still matters: the save of the last backup time happens before updateLastBackupLabel, as the comment says, so the label shows the new time. Every other importer has to switch in the same change or the build breaks. I still need a project-wide search for leftover references, including reflection, ProGuard rules or manifest entries. A compile, plus a check that the last-backup label still formats correctly, is enough verification.